The audio-note recording and playback helper goes by the unclear name WeldeVik, and so does the field that holds it on the audio note dialog. Nobody can tell from that name what it does. It should get a name that says it records and plays audio notes, and every use should follow, so the code reads plainly.

In DismissListener, dismissing the dialog acts on the helper according to the state. When recording is running it stops the recording and passes the state, which is still RecordingRunning. It then sets RecordingDone, stops playback and reports the path through onError. When playback is running it stops playing. Afterwards it clears the references, setting the helper to null. All of this goes through dialog.weldeVik, and that name says nothing about recording. I am renaming the class to AudioNoteRecorder and the field to audioNoteRecorder. Behaviour stays the same. The call order matters to stopRecording, so it must stay exactly as it is.

The field is annotated @JvmField and read from Java, so the rename has to reach every caller together. Those are RecordingCountdownTimer, RecorderClickListener, UiActionRunnable case 11, the dialog's own setup and audioNoteCompletion, and NotesAndMediaTest, which reaches getRecorder and getPlayer through the field. The class itself stays in the same package. While I'm in there I'll also rename the weldeVikDeleteRenameLay local. The existing tests should pass unchanged apart from the field name, which shows the rename changed no behaviour.